If the only song in the play list is removed and a different song is then added, the player reports the new song as the current one even though nobody has played it. It should report no current song until that song is played. Otherwise the screens show a song as playing when it is not.

My guess is that the controller tracks the current song as a position in the play list. When removeSong(0) empties the list, that position probably stays at 0 rather than being reset. Then addSongToPlayList puts TIDAL_CLOCK at index 0, so getCurrentSongID and getCurrentSong hand it back as current. I still need to look at the controller and service code to confirm this. The fix I want is to clear the current-song state when the list becomes empty, so that adding a song afterwards leaves nothing current. I prefer that to making an added song start playing automatically, because adding to the list should not change playback.

The test should start HARBOR_LIGHTS and confirm "3001" is playing. It then removes that song and adds TIDAL_CLOCK, and asserts that both the current ID and the current song are null. Last, it plays TIDAL_CLOCK and checks that "3002" is playing. That last step shows that clearing the state does not stop later playback.